The diving chase enemy does not rise and fall through its band around its anchor: the band comes out inverted and the descent can jump. Also, every enemy kind ends up launching its projectiles at the same speed. Each kind should dive smoothly and launch at its own speed.

In beginDive, upperY is set to anchorY + spreadY and lowerY to anchorY - spreadY. If Y grows downward, as the movement code suggests, the band is upside down. The descending branch has a second fault. When anchorY < lowerY, it sets velY to the step and is meant to clamp so the enemy lands exactly on lowerY. The check is anchorY + velY < lowerY, which clamps whenever it would not overshoot and lets a real overshoot through. That is what makes the large jumps. I will swap the two bounds and flip the comparison to >, so the enemy only snaps to lowerY when a full step would pass it.

launchSpeed is a static field. Whichever instance writes it last probably sets the speed for every instance, so different kinds cannot keep their own values. Making it an instance field fixes that. I still need to check where it is assigned and confirm nothing reads it statically.

The test should enter mode3 7 and step frame by frame. It checks that no step exceeds the rise speed and that fixedY reaches 16 px either side of the start. It should then trigger prepareCharge and check that the launched PatrolEnemy moves at a speed of 3072.